In camera settings, the flip/reverse option for users in China is shown or hidden by comparing the firmware version as plain text, so versions with multi-digit parts are ordered wrongly and the option appears or hides incorrectly. The check should respect numeric version order. The loading indicator for the version query should also close before the online update check starts.

When the firmware version comes back, the settings screen stores it on mAntsCamera.getCameraInfo().firmwareVersion and then decides whether to show llReverse with currentVersion.compareTo(REVERSE_DEVICE_VERSION) > 0. That is a String comparison, which works character by character. A segment like "10" sorts below "9", so a newer firmware can look older than REVERSE_DEVICE_VERSION, or the other way around. I'll switch to CameraUtil.compareVersion, which I expect splits on dots and compares the parts as numbers. I still need to check how it handles parts of different lengths, non-numeric suffixes, and a null or empty string. The check only runs in the branch where a version is present, so currentVersion should be set, but equal versions must still return 0 so the option stays hidden at exactly REVERSE_DEVICE_VERSION.

Separately, in the success callback I'll call dismissLoading(GET_VERSION_ID) before getHttpNewVersion(). That way this loading state closes first, and if the HTTP request shows its own loading or fails right away, it won't interfere. A test should pin down that a version with a multi-digit part above the threshold counts as greater, that an equal version does not, and that a lower one does not.